The client has a saved "maximizable" window setting, but loading settings at startup does not apply it. In fixed mode the window stays non-resizable until something else refreshes the frame. A player who turned maximizing on should get a maximizable fixed window as soon as their settings load.

Right now loadSettings fills Client's fields from client_settings.uwu and then applies the fog colour and fog end distance, because those need an explicit push. Nothing applies the window state. ClientFrame.setPreferredSize is where the frame's resizability is decided, and it currently resizes only when the client is not in fixed screen mode. So even with the field set, a fixed-mode window starts out non-resizable. I am changing that rule so resizability also holds when Client.maximizable is on. Load then has to call setPreferredSize after the fields are set, just as it does for fog. I place the call before settingsSaved, matching the existing order, which keeps the snapshot logic unchanged.

setPreferredSize already returns early when frame is null, so calling it during load is harmless if the frame does not exist yet. Whether the frame is built before or after loadSettings still needs a look. If it is built after, frame creation probably calls setPreferredSize itself. A test should pin down two things. A settings file with fixed mode and maximizable on yields a resizable frame after load. With maximizable off, the fixed frame stays non-resizable.